The FIX server's close() can be reached twice: once when run() finishes because the socket closes, and again when the owning code shuts the server down. Each call shuts down the event loop groups again, closes every session's stores again, and calls the services shutdown again. Closing must be idempotent: the first call does the full shutdown, later calls do nothing. The server must also use the reshaped session context accessors.

At the moment close() has no guard. It shuts down the boss group, then the worker group, closes each session's inbound message store and outbound sequence store, and calls FixServices.instance().shutdown(). The comment I plan to add states the cause: run() closes the server when the socket closes, and the owner may close it too. The stores and the services shutdown are then hit a second time, and I should not rely on them tolerating that. A plain boolean is not enough, because the socket-close path and the owner's call can race on different threads. I will use an AtomicBoolean and compareAndSet(false, true) at the top, so only one caller runs the shutdown sequence. The client gets the same guard for the same reason.

Other parts move alongside. The session context has been regrouped, so the stores become context.inbound.store and context.components.store. The builder entry point is configure( sessions ) where it used to be init. A test should call close() twice, including from two threads at once, and check that each store closes exactly once and the services shutdown runs once. It should also check that the first call still shuts down the boss group before the workers.